When a course filter chip is selected, its label is drawn in a colour that does not reliably contrast with the chip's coloured selected background, so the course name can be hard to read. Selected filter chips should show white label text on their selected background, and this should look the same on every screen that uses these course and status filter chips.

This chip comes from FilterChip, and its colours come from filterChipColors_XqyqHi0. The eighth argument is AppColors.selectedColor, which is probably the selected container colour. The tenth argument is a0.s_2.d; its name is unclear, but in the parameter order it is probably the selected label colour. Everything else passes 0L, which probably means "use the default". So the selected chip's text uses whatever a0.s_2.d holds, and that does not read well on the coloured container.

The smallest fix is to pass white explicitly in that slot. I will leave the container colour, the selection check on selectedCourseId versus course.getId(), the click handler and the remaining flag arguments as they are. I would not redefine a0.s_2.d, because other code may rely on it. The same argument sits in the other filter-chip call sites too: teacher classes, admin students "ALL" and "DISABLED", admin materials, and the course chip lists. I will update them together, and the stale comment in CourseChipList that names a0.s_2.d also needs updating. I still need to confirm that the white reference resolves to the colour value this parameter expects. A test should check that a selected chip's label renders white and that unselected chips keep their current colours.